The home screen registers a download-complete listener every time it resumes and never releases it. After a few pauses and resumes it holds several duplicate listeners, and they outlive the screen once it closes. While the screen is shown it should hold exactly one listener, and none after it is destroyed.

Right now the home activity's onResume registers onDownloadComplete for the download-complete broadcast, and nothing on the way out unregisters it. So each pause/resume cycle adds another registration. That probably means duplicate handling when the update download finishes, and it leaves a receiver behind after the activity is gone. The fix that matches the existing registration point is an onPause override that calls super and then unregisterReceiver(onDownloadComplete). Registering in onResume and undoing it in onPause keeps the two balanced. I won't move registration into onCreate with cleanup in onDestroy, because the current code registers in onResume and pairing with onPause is the smallest change. onPause always runs before stop and destroy, so no extra cleanup is needed there. Also, onPause is never reached without a prior onResume, so unregistering there will not throw.

The Robolectric test in HomeTest should open home and run pause/resume twice. It then counts the application's registered receivers whose filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE and expects exactly 1. After pause, stop and destroy, the count should be 0.